The debug item adapter extends the list adapter as a raw type. So `getViewType` has to cast each element back to `ListItem`, and the holder factory returns an untyped view holder. I want the adapter typed on `ListItem` end to end. The compiler should then check the items and holders it passes around, without unchecked casts.

Today `ItemAdapter` extends raw `BaseListAdapter`. `this.items.get(i)` comes back as `Object`, so `getViewType` does a `(ListItem)` cast before its `instanceof ButtonItem` checks. `newHolder` also returns a raw `BaseViewHolder`. The class comment says every `ListItem` subclass maps to a layout and every binding maps to a holder. The raw type hides that contract from the compiler, and anything else could be submitted without complaint.

I'll parameterize the superclass as `BaseListAdapter<ListItem>`, drop the cast, and declare `newHolder` as returning `BaseViewHolder<ListItem>`. The cast goes away instead of being wrapped in a suppression. `ItemViewHolder` probably needs to be a `BaseViewHolder<ListItem>` for the returned value to type-check, and I still need to check that. Callers change with it: `DfuDebugFragment` now has to submit `Observable<List<ListItem>>`, so its stream needs a cast to that type. A test should confirm that a `ButtonItem` still maps to `R.layout.item_generic_button` and that the existing bindings still produce their holders.